On the live square list, following or unfollowing a host can change the wrong row. The result is applied to whichever item was tapped last. So if the user taps a second item before the first request returns, the wrong item flips. Other rows for the same host keep a stale follow state. The follow button should always reflect the host the server actually followed or unfollowed, across every row for that host. Setting the list up again should also not leave duplicate scroll handling behind.

Right now `onAtteClick` stores the tapped `LiveBean` in `curItem` and fires either `follow` or `cancelFollow` through the shared `apiListener`. Both callbacks then write into `curItem`: the returned follow id on success, an empty string on cancel. `curItem` is a single field that every tap overwrites, so it races with the async responses. A quick second tap means the first response lands on the second item. Separately, the list can hold several `LiveBean`s for the same celebrity, and only one of them is ever updated. The others keep offering the wrong toggle action, because `onAtteClick` decides between follow and cancel from `getFollow_id()` being empty.

I'll stop relying on `curItem` in the callbacks. Instead I'll add a small helper that walks `mAdapter.getData()` and sets the follow id on every bean whose celebrity id matches the one in the response. `cancelFollow` already receives `celebrity_id`, so that path is direct. For `follow`, the second parameter isn't really a celebrity id. I'll rename it to `status` and use `followId`, which per the callback contract echoes the followed celebrity's id. It serves both as the match key and as the stored follow id. That contract probably deserves another look in the API layer. I compare with `String.valueOf(bean.getCelebrity_id())` because the bean's id may not be a String. The cast to `LiveBean` assumes the adapter holds only those.

In setup, I'll call `removeOnScrollListener` before `addOnScrollListener`. If this init path runs again on the same RecyclerView, the listener is then registered only once. A test should cover three things. Two rows with the same celebrity both flip after one follow. Two quick taps on different hosts each update their own host's rows. Re-running setup leaves exactly one scroll listener.